Tapping a "view all" button module can crash when the module carries no module data: the click handler reads its type for the view-all analytics event. The click should still open the interest list and log both analytics events, reporting a sensible type when data is absent.

Inside the click listener in ViewAllModuleHandler, I first open the interest fragment sorted by best sellers. Then I call logViewAllViewed with module.getModuleData().getType(), and last I call logModuleClick. Navigation uses getMetadata() but never getModuleData(), so it runs fine. The crash comes afterwards: when getModuleData() returns null, the type lookup throws, and logModuleClick never gets called. The existing comment says both analytics calls are logged on every click, so that behavior has to keep holding.

The fix is a null check at the call site. If module data is missing, I fall back to DiscoverModule.ModuleType.view_all_button.name(), because this handler exists for exactly that module kind. I prefer this to skipping the view-all event, since the comment requires both events on every click. I'm not touching the metadata calls. Whether getMetadata() can also be null still needs a look.

A test should click a module that has null module data and assert three things: navigation happens, logViewAllViewed receives the view_all_button type, and logModuleClick fires.